Opening the hukamnama screen from the daily notification misbehaves in three ways. If the activity is recreated, for example on rotation, it opens the full hukamnama page a second time, so Back leads through duplicate pages. If the server's response, or the copy saved in the database, lacks the expected Gurmukhi section, the screen crashes instead of leaving the views untouched. Each fetch also leaves its HTTP client's connections open. The full page should open only once per notification launch, malformed responses should be ignored quietly, and fetches should release their connections.

Right now `isNotified` is set in onCreate from the launch intent's "NOTIFIED" extra, and whenever `fetchHukamanamaFromSqlite` shows content it starts `HukamnamaActivity` if that flag is true. A recreated activity probably gets the same intent back, so `isNotified` is true again and the full page is pushed a second time. The intent alone cannot tell a first launch from a recreation, but `savedInstanceState` can: it is null only on a fresh creation. I'll record whether it is non-null in a field in onCreate and add that to the condition that launches the full page. I prefer this to clearing the extra on the intent, because it leaves `isNotified` meaning what its comment says, and the Back behaviour tied to it stays as it is.

The parser does `result.split("<gurmukhi>")[1]`. When the tag is missing, the split returns a single element, so index 1 throws. The current check only rejects whitespace-only text, and the comment just says callers must pass text containing the tag. That can't be guaranteed for a network reply or a stale database row. I'll require `result.contains("<gurmukhi>")` as well, so such input leaves the views untouched, the same way whitespace-only text does, and update the doc comment to say so. A missing closing tag doesn't throw, because `split("</gurmukhi>")[0]` always exists. It just passes the rest of the text to the parser, and I'm leaving that behaviour alone.

In `doInBackground`, the `DefaultHttpClient` is created inside the try block and never shut down. I'll create it before the try and call `getConnectionManager().shutdown()` in a finally block, so the connections are released on success, on exceptions, and on the null return.

Tests should cover these cases. A fresh launch with NOTIFIED starts `HukamnamaActivity` once, and recreating the activity starts nothing more. A response with no `<gurmukhi>` tag doesn't crash and doesn't change the views. Whitespace-only input still does nothing. Valid input still parses as before.